The main menu activity no longer builds cleanly. It calls `System.runFinalizersOnExit`, which newer Java and Android APIs no longer support. It attaches an animator listener from an unclear `androidx.transition` class. It calls an alert method and a click-handler class under names that no longer match the helpers the rest of the app uses. These names also hide what the code is for, such as the handler behind the "Disable Developer option" dialog.

I want the activity to compile against the current helpers and SDK. Its exit path, size animation, update alert and developer-option dialog should keep working. The names should say what each piece does.

In `onCreate`, the "Disable Developer option" alert's OK button is wired to a generic `AlertClickHandler(0, this)`. That name does not say the button handles the developer-option case, so I give it a listener class named for that purpose, still built with 0 and the activity.

The `app.autoPrint` assignment calls an `AppHelper` method under a name that is probably out of date. What that method actually returns needs a look before I point the call at `isDeviceRooted`. Otherwise I could silently change when auto-print turns on.

The exit path runs `moveTaskToBack`, then `finish`, then `System.runFinalizersOnExit(true)`, then `System.exit(0)` and `killProcess`. `runFinalizersOnExit` is not supported by modern runtimes, so I drop that call. The rest of the sequence stays in the same order.

In the size animation, the listener comes from an unclear `androidx.transition.m_2(this, 1)`. I can't depend on that class. I swap in an empty `android.animation.AnimatorListenerAdapter`, which keeps the `addListener` call and gives no callbacks. The update listener, the 3000 ms duration and `start` are unchanged. Whatever `m_2` did at the end of the animation probably needs checking. If it triggered a follow-up step, that step has to move into an override here, or it is lost.

`showAppUpdateAlert` calls `menu.showAlert`. The dialog helper the activity exposes now goes by `showAlertDialog`, so I call it with the same arguments: title, message, `ACTION_RATE_APP`, two false flags, OK text, and the No button only when `forceUpdate` is 0.

Other files need to provide the renamed listener class and the `showAlertDialog` and `isDeviceRooted` helpers. Any other callers of the old names also need updating.

A test should pin down four things:
- The developer-option dialog's positive button goes to the new listener.
- The update alert shows No only when `forceUpdate` is 0.
- The animation runs without throwing.
- `autoPrint` matches the helper's result.